The Request message class types its response and error callbacks, and its constructor parameters, with short names that are hard to read, `l<? super JSONObject, i>` imported from `w.i` and `w.p.b.l`. They should use the standard Kotlin function and unit types, matching the rest of the socket code. That way callers such as the session and socket manager pass the same callback type end to end.

Request holds method, data, meta and two callbacks, response and error, whose type is written as `l<? super JSONObject, i>`. The same type shows up in the fields, in the constructor signature and in the local variable that hashCode uses to null-check `error` before hashing it. The callers I'm moving to the Kotlin function types include the realtime connection's requestJson (`Function1<? super JSONObject, Unit>`) and the socket manager's handler map (`Function1<JSONObject, Unit>`). If Request keeps the old type, they stop lining up with it. So every place in this class that names the type switches to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the two `w.*` imports go.

Nothing about behaviour should move. Equality and hashCode still cover method, data, meta and both callbacks, not the flags or times. The error-hash branch still tolerates a null error. The constructor still requires a non-null meta. I'd rather not wrap or adapt the callbacks, because that would alter identity and break the equals contract. Other places that build a Request still need a look to confirm their lambdas compile against the new type. A test should pin down that two Requests built with the same callback instances stay equal and hash alike, including when error is null.